The record screen no longer fits the reworked record flow it sits in. The loading page cancels its caching through an unclear method named `o()`. The view model's accompaniment is read as a property, and the view model is handed the record info through a setter, not started with it. Fragment adds still pass the activity in as an argument. Once the accompaniment is ready, the loading page also needs a way to ask the activity to move on to the recording page. The activity should use the current loading-fragment, view-model and helper APIs.

Today `RecordActivity` builds its `RecordViewModel` and hands it the record info with `setRecordInfo(recordInfo)`. Its back-press handler calls `loadFragment?.o()` when the loading fragment is visible, an unclear name. At the end of `onBackPressed`, after every branch, it reads `viewModel?.accompanimentInfo` as a property to cancel any accompaniment caching through `ISongDownloadService`. The effect fragment and the headset tips fragment are added with `safeAddFragment(this, ...)`, passing the activity as the first argument.

The reworked `RecordLoadFragment` exposes `cancelLoading()`, which unregisters it from the EventBus and cancels the current caching for its accompaniment. The loading fragment now calls `getViewModel().setAccompanimentInfo(info)` on the view model, so the activity probably reads it back through `getAccompanimentInfo()`. I'll switch the activity to `viewModel!!.start(recordInfo)` and drop the `this` argument from `safeAddFragment`. That assumes the helper now works on the activity itself, which I still need to confirm against its signature. The loading fragment reaches `resumeRecordWithPermission()` once the files are ready, and that path probably ends up asking the activity to show the record page. So I'm adding a public `startRecording()` on the activity that simply calls `showRecordFragment()`, rather than letting fragments reach for that directly. I still need to check that the base fragment actually calls it.

One edge case: on back from the loading page, `cancelLoading()` already cancels caching. Then the trailing block cancels again via the view model's accompaniment info. That double cancel should be harmless, but it's worth confirming that `cancelCurrentCaching` accepts a repeated call. A test should pin down three things. Back on the visible loading fragment cancels the download and finishes. Back while the record fragment consumes it still cancels caching. Reaching ready state on the loading page brings up the record fragment.